Opening the Beacon plugin with the CHAT messaging option shows the home screen instead of the live chat, because the chat screen was deferred. Now that the chat screen exists, "open" with CHAT should start it directly, the same way ARTICLE, CONTACT_FORM and PREVIOUS_MESSAGES go straight to their screens. Host apps can then take users to chat in one step.

In BeaconPlugin's open handler, the `when (option)` maps ARTICLE to ArticleActivity, CONTACT_FORM to SendMessageActivity and PREVIOUS_MESSAGES to ConversationsActivity. Everything else, CHAT included, falls to HomeActivity, and the comment says the chat screen comes later. ChatActivity now exists, so CHAT needs its own branch that opens it without extras. ConversationsLauncherHelper should also stop naming the conversations and chat screens by class-name strings and reference ConversationsActivity and ChatActivity directly. While I'm working on the chat screen, I also want its assigned-agent header to show the agent's display name instead of an empty string.

The existing test openWithArticleContactFormOrPreviousMessagesStartsThatScreen covers the other direct-open options, so I'm extending it instead of writing a separate test. I'll rename it to include chat and add one more call: "open" with MessagingOption.CHAT.raw and a null extra. It should assert that the next started activity's component class name is ChatActivity, which needs one more import. Options that don't have a branch should keep opening HomeActivity, and the CHAT branch needs no extra. A separate check that the chat activity is declared, so the push notification's intent can resolve it, belongs in the notifications test, not here.